The config editor UI tests keep their own copies of the Project Explorer helpers: opening the explorer, letting the display settle, walking tree items, and walking controls. Those helpers already exist in the Project Explorer tests, so the two suites can drift apart, for example in how long they wait for the UI. The editor tests should use the same explorer setup, settling and tree/control walking as the explorer tests, with one shared definition.

Today ConfigEditorTest has its own settle(). It pumps the display 40 times, sleeping 20 ms each round. Its explorer() shows IPageLayout.ID_PROJECT_EXPLORER, casts the selection provider to a TreeViewer and sets the workspace root as input if none is set. Its items() and controls() are recursive collectors. ProjectExplorerTest, in the lorlara.tresos.launcher2.tests.projects package, has the same kinds of helpers, and its settle() loops 50 times. It also has a static block that calls IDE.registerAdapters(), which the bare test workbench needs. The editor test gets none of that, so the two suites already differ.

I will make ConfigEditorTest delegate to ProjectExplorerTest rather than copy code in the other direction. The explorer test owns the explorer setup, and ConfigEditorTest already relies on the explorer to find the project's editor node. Sharing through a new utility class would also work, but it is more churn than opening up the existing one. Because ConfigEditorTest lives in another package, ProjectExplorerTest and its explorer, settle, items and controls must become public. I keep thin static wrappers in ConfigEditorTest so its call sites stay unchanged. explorer() still does its own refresh() and settle() after getting the viewer. Calling ProjectExplorerTest.explorer() also runs that class's static initializer, so the adapters get registered. That is probably welcome.

Imports such as ResourcesPlugin may go unused afterwards and still need a look. Settling now takes the explorer's longer loop. The existing editor tests should pass unchanged, and finding the editor node through the shared explorer is the part they need to confirm.